The spinner dot positions on the loading screen are buried under nested casts that add nothing, which makes the geometry hard to read and review. Simplify those expressions so the math is clear, keeping the dots exactly where they are drawn today.

Each dot coordinate currently computes an integer base, either `screenWidth/2` or `Assets.speakerMesh.getHeight()/2+410`. It casts that base to float, then adds or subtracts `spinRadius` times the cosine or sine of `spinAngle`, which yields a double. It then casts the whole result to float again. The inner cast is pointless. The division is integer division either way, because the cast only wraps its result. The trig term forces double arithmetic anyway, and an int of this size converts exactly to either float or double. So I drop the inner cast and keep only the outer `(float)` that the fields need.

I deliberately leave `screenWidth/2` as integer division rather than "fixing" it to floating point. Changing it would move the spinner by half a pixel on odd widths, and this is meant to be a readability cleanup only. `spinAngle -= 0.09` and the drawing code stay as they are. The same kind of redundant-cast cleanup is happening in other screens, so I keep the style consistent. A test should check that for several `spinAngle` values and odd and even widths, `dot1X`, `dot1Y`, `dot2X` and `dot2Y` match the previous results exactly.